The network task classes that talk to the payment API are cluttered with redundant casts. The result of HttpUtil.doRequest is cast to ProtocolRspHelper, iterator.next() is cast to ProtocolData, and every data.find(...) result is cast to List<ProtocolData>, even where the declared types already match. This noise makes the parsing code harder to read and review. The wanted outcome is cleaner code with the same runtime behaviour: the same requests, the same cached result and message, and the same auth code extraction.

In CardGetCodeTask, doInBackground builds the request datas for "ApiAuthorCodeInfo"/"payCardGetCode" and casts HttpUtil.doRequest's return to ProtocolRspHelper. The parser loop casts each iterator.next() to ProtocolData, even though the iterator is already an Iterator<ProtocolData>. It also casts find("/result"), find("/message") and find("/authorcode") to List<ProtocolData>. Removing these casts only compiles if doRequest is declared to return ProtocolRspHelper and ProtocolData.find returns List<ProtocolData>. That is probably the case, since the same cleanup applies to CardPayInfoTask and other tasks call find without casts. I still need to confirm both signatures before I drop the casts.

This is pure cleanup, so nothing about control flow changes. The null checks on each find result stay as they are. A missing /result still leaves the cached value untouched, as the existing comment notes. The code still reads only get(0) from each list, and it has no guard against an empty list, which I'm not addressing here. The sibling task classes need the same treatment so the pattern stays consistent, and some of them get clearer local names in the same pass. A test should feed a response with msgheader and a msgbody containing result, message and authorcode. It should then check that AppDataCache holds the result and message and that the returned code matches. It should also check that a body without /result leaves the earlier cached result in place.